Several methods in AudioRecorder copy the `engine` field into a local variable first, named `cur_parent` in most places and `e` in `closeRecorder`. Other code in the same methods still reads `engine` directly. One line of `log()` even uses both. Readers have to check whether the alias and the field can differ. In `closeRecorder` the name `e` sits next to the exception `ex` and is easy to misread. The goal is for these methods to use `engine` directly and consistently, with logging, payload changes, interval statistics and close behaving exactly as they do now.

In `log`, `getOpenedDeviceName`, `logReadInterval`, `changePayload` and `closeRecorder`, each method copies `this.engine` into a local near its start. The locals are called `cur_parent` in four methods and `e` in `closeRecorder`. After that, most calls and field accesses go through the alias: `logLevel`, `highCpuUsage`, `saveSetting`, `getFrameTime`, `payloadToCodec`, `audioActive` and so on. The rest of the class uses `engine` directly. The two styles also mix inside a single statement. The detailed branch of `log` calls `cur_parent.log(...)` but builds its suffix from `engine.getPayloadName` and `engine.getCodecName`.

That mix is what makes the alias misleading. A snapshot local normally suggests the field might change under the method. These methods do not hold that line themselves, because the same statement reads the field anyway. So the alias gives a false signal, and in `closeRecorder` the single-letter `e` next to the catch variable `ex` makes it easy to misread. I want to drop the aliases and write `engine` everywhere in these methods, so each method reads the same way as the rest of the class.

The alternative the code seems to offer is the reverse: keep a snapshot and route every access through it, including the `getPayloadName` and `getCodecName` calls in `log`. That would only be worth it if `engine` can really be replaced or nulled while these methods run. I still need to look at how and where `engine` is assigned. If it is set once and never cleared, the snapshot adds nothing. If some other thread can null it, then the snapshot in `log` gave one consistent view between the null check and the uses. Reading the field again after the check would give that up. That check decides whether this cleanup is purely mechanical or should wait.

On edge cases, `log` keeps its early return when `engine` is null. Levels 0 and 1 are still always written. The short form is still used when `loglevel < 2` and `engine.logLevel <= 5`. In `getOpenedDeviceName`, a null `engine` would throw inside the try. The catch then dereferences the same reference to call `logException`, which throws too. That is equally true with or without the alias, so the change does not alter it. `changePayload` still rejects `c < 0 || c >= 130`. It still sets `payloadSet` before the same-payload early return, and still returns after flagging `opening` on a sample rate change. In `logReadInterval`, the guards against division by zero and the counter resets after the block do not move.

Nothing outside this class should need to change, since only locals go away and no signatures change. Within the class, I will make sure no leftover reference to `cur_parent` or to the old `e` remains in these methods. I will also check that renaming does not collide with the catch variables. `closeRecorder` already uses `ex` for its exception, and `logReadInterval`, `changePayload` and `getOpenedDeviceName` catch `e`. Those were never aliases, so their names can stay.

A test should pin down that behaviour is unchanged. It should cover:
- `log` with a null engine returning quietly.
- A level-1 message at engine `logLevel` 5 arriving without the recorder suffix.
- A higher-level message carrying the suffix.
- `changePayload` ignoring 130 and -1.
- `logReadInterval` raising `highCpuUsage` and `highRecorderCpuUsage` on a bad interval with more than 1000 reads.
- `closeRecorder` setting `audioActive` to false when an Opus codec was present.